The sketch's audio player and Minim instance are not released when the sketch is disposed, so the audio output line stays open after shutdown. Disposing the sketch should close the player and stop Minim, freeing the open audio line. A test should confirm this.

The sketch currently overrides stop() to call player.close(), minim.stop() and then super.stop(). In the Processing version this project uses, stop() is probably not called on a normal shutdown, while dispose() is the hook that runs when the sketch ends. The cleanup therefore probably never runs, and the Java Sound source line that the player holds stays open. I could call the cleanup from some other exit path, but moving it into a dispose() override that finishes with super.dispose() keeps all teardown in one place, which is the cleaner choice.

For the test, I count the open source lines across all mixers from AudioSystem. Before dispose there should be at least one, since the player is running. After sketch.dispose() the count should be lower. I compare against the earlier count instead of expecting zero, because other lines may be open on the machine. The test must run last (Order 8) because it tears down the shared sketch.